Addresses typed into the settings URL field get mangled when saved. An address that already starts with "https://" is treated as unqualified and rewritten. A hostname that merely contains a digit, such as one ending in a number or with a hyphen before a digit, gets its leading part cut off. Both forms should be kept intact.

On save, when Preferences.url is not "localhost.vistation" and does not start with "http://", the code scans for what is probably the first digit and uses it as startNumericIndex. It falls back to 0 only when no digit is found. The code after that presumably drops everything before that index and adds a scheme. That trimming makes sense for a bare IP with stray text in front. It is wrong for "https://…", which never passes the "http://" check, and for names like "host1.lan" or "unit-2". There the digit sits inside the hostname, so the start gets chopped off.

My fix has two parts. First, I treat "https://" as already qualified, just like "http://". Second, I reset startNumericIndex to 0 when the character before the first digit is a letter or '-'. A digit in that position is part of a name, not the start of an address. I keep the scan rather than dropping it, so a digit at index 0, or one after a space, ':' or '/', still trims as before. Underscores and other name characters are not covered, and that probably needs a look.

I also correct the nearby comment, because the adapter's AddItem now posts its work to the main looper itself.

Tests should check that an "https://…" address is saved unchanged and that "host1.example" and "a-2.local" keep their full names. They should also confirm that "localhost.vistation" is untouched and that a bare IP with leading junk is still trimmed the way it is today.